When the trips screen is rebuilt without being closed, for example after the fragment is detached and attached again, it loads the selected day again. The new trips are then added after the ones it already holds, so every trip shows twice, while "Total Km" only counts one copy. The list should show the day's trips once, and the total should match the rows. The initial date should also always be yyyy-MM-dd in Latin digits, as picked dates already are, so the server gets one date format on every device.

Today the trips reply handler starts `km` at zero for each reply, but it never empties `tripsModels`. It only appends each parsed `TripsModel`. When the fragment's view is made again, the day loads again and the same trips are added after the old ones. The adapter then shows duplicate rows. `tv_totalkm` is built only from the new reply, so it no longer matches the sum of the rows. The fix I want is to clear `tripsModels` in the handler, right before the reply is parsed. That way every load, whether from a recreated view or from a picked date, replaces the list. Clearing in the view setup instead would miss other reload paths and would split the rule about what the list holds across two places. The doc comment on `gotonewassetstripsAPI` says its tag makes the reply replace the list. That is no longer what sets the two calls apart. What differs is that its reply notifies the adapter made in `gotolist` instead of attaching a new one, so the comment should say that.

One edge case: because the clear comes before the `JSONArray` cast, a reply that is not an array leaves the list empty rather than stale. I think that is acceptable.

The starting date uses `Locale.getDefault()`. In some locales `SimpleDateFormat` gives non-Latin digits, while `onDateSet` builds the string by hand. Using `Locale.US` keeps both paths the same. AlertScreen gets the same clear and the same locale.

A test should detach and re-attach the fragment, wait for a fresh adapter, and check that the item count is the day's count, not double. It should also check that the "Total Km" text is unchanged.